The modality list adapter uses unclear member names (`c`, `b`, a holder field `a`) where RecyclerView's standard view-type, item-id and item-view members are meant. The per-position view types, position ids and selected highlight should go through the real RecyclerView API so they reliably take effect.

Today `ModalityAdapter` marks selection by calling `setSelected` on `modalityViewHolder.a` and tags `c(int)` and `b(int)` with `@Override`, each returning the position. The comments show these are meant to be the view type and the item id. RecyclerView knows them as `getItemViewType` and `getItemId`, and the holder's root is `itemView`. Under the unclear names the overrides probably bind to nothing RecyclerView calls, or do not compile against androidx. I will rename them to the standard members and leave their bodies as they are. That is simpler than adding wrapper methods, and `BenefitCouponAdapter` gets the same renaming, so both adapters stay consistent.

The `getItemId` value only matters if stable ids are enabled somewhere. That still needs a look, and the comment already warns that position-based ids shift when the order changes. A test should check three things. `getItemViewType(n)` and `getItemId(n)` return n. After binding, only the item view at `selectedPosition` reports `isSelected()`, and others are cleared.